The sub-category list setup passes a raw hex literal, 0x00000000, as both the cache colour hint and the selector colour. Readers have to decode that value to see it means "transparent". It should read clearly as transparent and match the named-colour style the menu code uses elsewhere.

In onCreate the sub_category_list ListView gets setCacheColorHint(0x00000000) and setSelector(new ColorDrawable(0x00000000)). The comment above these calls already explains that transparency is the intent, but the literal hides it. Color.TRANSPARENT is the same value, so using it leaves behaviour unchanged and makes the intent obvious. That needs an import of android.graphics.Color next to the existing ColorDrawable and Typeface imports.

MenuActivity builds a ListView in a similar way and already uses Color.TRANSPARENT for its selector. Its cache hint is still a bare 0, so I'm switching that to Color.TRANSPARENT as well to keep the two consistent. Other raw 0x00000000 colour literals may still be around the project and are worth a quick search. Because the value is identical, nothing new needs a test. A check that the list still has no tint while scrolling or when touched would be enough.